The section instruction dialog loses its content when Android re-creates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment because it takes its data through constructor parameters, so the app may crash or the heading and instructions are gone. The dialog should survive re-creation and show the same heading and instructions. Callers of the existing show helper should see no change.

Today TestSectionInstructionDialog is a DialogFragment with a constructor that takes a FragmentManager and a TestSectionInstructionExtras, and it keeps the extras in a property. When the system restores fragments it calls the no-argument constructor through reflection. That fails for this class, so after a configuration change or process death the dialog either cannot be instantiated or comes back with no data. The FragmentManager parameter is never stored as a property, so it does nothing. The fix is to make the constructor empty and carry the extras in the fragment arguments Bundle, which the framework saves and restores. I add a newInstance factory that puts the parcelable under a private key, and I turn extras into a getter that reads it back with requireArguments().

A FragmentFactory would also work, but it is heavier than this case needs. The static show helper keeps its signature and now goes through newInstance, so callers stay the same. This assumes TestSectionInstructionExtras is Parcelable, which I still need to check. The getter uses !!, so a dialog created without newInstance will fail loudly. A test should re-create the fragment, for instance with FragmentScenario.recreate, and check that the heading and instruction rows are still there.